The gallery adapters tell image rows from date headers by comparing the item type to the bare numbers 1, 2 and 3. It is hard to see what each number means, and the adapters can drift apart from each other and from ImageInfo. The wanted outcome: each adapter states its item kinds by name, using the type names ImageInfo already defines, with no change in behaviour.

In ImgOrVideoZxhAdapter the constructor registers type 1 with item_images_video_list and type 2 with item_date. convert switches on 2 to set tv_date from the item's name and on 1 to bind the image view. Any other type falls through and binds nothing. The grouping loop also treats an item as a date header when getItemType() == 2. These literals only mean something if they match whatever ImageInfo hands out. ImageRecoverAnim2Adapter has the same problem, plus a third literal 3 that it binds as a title. I'll use the named constants ImageInfo.ITEMTYPE_IMG, ITEMTYPE_TIME and ITEMTYPE_TITLE in both adapters. I'm not adding adapter-local constants or an enum, because ImageInfo owns getItemType() and should be the single source.

This only holds if those constants equal 1, 2 and 3 in the same roles. The adapter's own pairing (1 with the image layout, 2 with item_date) suggests the mapping, but I still need to check it in ImageInfo, and they must be compile-time constants for the switch to build. Other places that still compare against bare numbers need a look too. A test should pin the current behaviour. A time item shows its name in tv_date. An image item binds the image view. When a new item's date matches an existing header, the grouping code finds that header.